The feedback start screen's binding casts the background-image LiveData to an unclear type, `androidx.lifecycle.V_2`, which probably does not match the view model's declared type. It should name the real lifecycle type so the binding builds and still rebinds when the image changes.

In onFieldChange, slot 0 casts its object to androidx.lifecycle.V_2<String> and passes it to onChangeVmBackgroundImage. That handler ignores the value itself. It only checks fieldId against BindingIds._all, sets a dirty flag under a lock and returns true to ask for a rebind. The only issue is the type name. V_2 is unclear and probably does not resolve to anything the view model exposes. The other bindings map the same field to MediatorLiveData. In those, V_2 becomes MediatorLiveData and X_2 becomes MutableLiveData. The background image is therefore probably a MediatorLiveData here too.

I could widen the cast to plain LiveData, as onChangeVmScreen already uses. I prefer matching the declared MediatorLiveData type so this class stays consistent with its sibling bindings. The slot numbering stays the same, as do the screen handler and the BindingIds._all comparison. The cast is unchecked, so a mismatch would only show at runtime. A test should confirm that the binding compiles and that changing the background image marks the binding dirty and triggers a rebind.